The SDK logs its exceptions through many different logger call styles. Examples are Logger[this].v, Logger.of(...).log, Logger.from(...).w and .e/.error, and the message helpers vary too. The result is inconsistent log levels and formatting. Unify how internal errors are logged before they are thrown, so the output is uniform and easier to filter.

In PrinterInfoParser, the printerInformation and model getters fall back to a run block when their backing value is null. That block builds a StarIO10UnknownException with the internalLogicError message, logs it with Logger[this].v { Logger.toLogMessage(e) }, and then throws it. Other parsers, discovery managers, ports and factories log the same kind of event through a variety of accessors and formatters. Because of that, the level varies from verbose to warning to error, and the message shape varies as well.

I'm standardizing every site on Logger.createEntry(this).info { Logger.formatError(e) }. PortFactory already used createEntry, so that entry point is the natural one to keep. This means all the old accessors and formatters have to be replaced everywhere, including in files beyond this one. Only the logging call changes: each exception, its message, and the throw stay exactly as they are. A test should check that the getters still throw StarIO10UnknownException when the value is unset. Where feasible, it should also check that one info-level entry with the formatted error is emitted.